The category list mapper and its sibling table loaders still refer to the RxJava stream type and its operators through unreadable names such as `p1.b.a.b.i.n`. That makes the sync pipeline hard to read and maintain. They should use the real RxJava 3 `Flowable` API, with behaviour and batch order unchanged.

Today, CategoryListMapper builds a list of TableBatch objects, putting "categories" before "documents", and the comment says the batches keep that order. It then returns that list through `p1.b.a.b.i.n(tableBatches)`. That call is probably the stream type's from-iterable factory. The file already imports RxJava 3 `Function`, so the same library is the natural source. I'll import `io.reactivex.rxjava3.core.Flowable` and return `Flowable.fromIterable(tableBatches)`, which emits the items in list order and completes. That keeps categories ahead of documents.

This only works if the enclosing function's declared return type is `Flowable<TableBatch>`. The base-class hooks (`mapContent`, `convertApiContent`, `toContentValues`) also move to Flowable across the table classes, replacing `.p` with `.map`. Subscribers like CategoryLoadSubscription switch to `observeOn`/`subscribe`. Any remaining references to `p1.b.a.b.i` elsewhere still need checking. A test should assert that the mapper emits exactly two batches, "categories" then "documents", and then completes.